The click handler for this dialog shows search progress, but its variable and comments describe the entered text as a folder name being saved. The task class calls the same value a file name and its worker "persistData". These mismatched names mislead readers. The naming should describe what is actually happening, without changing behaviour.

Today onClick trims the input and, if it is not empty, calls NSWalletMainScreen.showSearchProgress and starts a SaveAndRefreshTask. If it is empty, it only calls screen.loadList(). The local is called folderName, and the comments talk about saving. In SaveAndRefreshTask the same value is held as fileName, and doInBackground runs persistData, which passes it to WalletStore.getInstance().rename. One string carries three names, and none matches the search progress the user sees. So I will call it searchText throughout. I will reword the comments to say "search", rename persistData to search, and drop the odd screenHolder2/fileName2 constructor parameter names.

This is a rename only. The trim, the blank check, the loadList fallback, the progress call and the rename call all stay as they are. I am not renaming SaveFolderClickListener or SaveAndRefreshTask for now, because other code probably refers to them, so their names stay slightly off. WalletStore.rename still receives the text, and what it does with it still needs a look. A test should pin down that padded input reaches the task trimmed, and that blank input only reloads the list.